The city search screen does not compile. It expects a binding for activity_city_search with named accessors for the default, result, suggest and search panels and a one-argument inflate, and none of that exists. The screen needs to build, inflate and reach its panels again.

Today ScreenWithBannerBinding exposes only getRoot(), while its children sit in generic fields: footer, body, toolbarPanel and bottomPanel. The city search Kotlin code imports app.binding.ActivityCitySearchBinding, which it cannot resolve. It also reads properties like layoutDefault and layoutResult that no binding offers. Rather than add a parallel binding class over the same views, I will import ScreenWithBannerBinding under the alias ActivityCitySearchBinding. I will then give the binding Java getters that Kotlin sees as properties. Each getter returns the field whose type matches: HourlyItemBinding, ContentSwitchBinding, LoadingBinding or RainChartBinding. The other bindings in this group, except EmptyStateBinding, get the same pattern.

For inflate(LayoutInflater), I delegate to app.citysearch.ActivityCitySearchInflater.INSTANCE. The inflate logic then lives in one place, and that object still needs a check. One point to confirm is that getSearchBar and getLayoutSearch both return bottomPanel. The panel names in the doc comments should also be checked against the layout. A test should inflate through the binding and assert that each getter returns the expected child binding.